The live-room IM presenter has fallen out of step with the message bean, the IM event and the service tracker APIs it depends on. Its accesses for session type, receiver, sender, user info and the kicked-out room id, and its call that marks the start of the video-room join, no longer line up with those classes as the rest of the project now uses them. The presenter needs to follow them again. Chat-room filtering, chat display that skips the current member, magic-emoji sender attribution, kick-out handling and join tracking must all keep behaving as their comments describe.

Today the presenter gates incoming messages on `message.sessionType` being `ChatRoomType.ChatRoom` and on `message.receiverId()` equalling `pkRoom?.chat_room_id`. For text it checks that `message.userInfo` is non-empty and that `message.sender` is not the current member. It passes `message.sender` to `showMagicEmoji`, and in the kick-out observer it reads the room id from `imEvent.text`. On join it calls `LiveServiceTracker.instance.markStart(...)`. These accessors probably no longer match the classes they read from. The sibling files are being moved to new names in the same way, such as `room.hasAudioMicPermission()`, `SourceTracker` and `handleInvite`, so I update the call sites to match rather than bring the old names back.

The new mapping is not intuitive. The session-type comparison moves to `message.userInfo`, the receiver comparison to `message.text`, the empty-user-info check to `message.messageId`, the sender to `message.description`, and the kicked room id to `imEvent.roomId`. That naming is unclear next to the comments, which still talk about the session type, the receiver and the user info. I still need to check the bean to confirm each field really carries what the comment says. Otherwise the chat-room filter could silently drop every message, or let through messages for other rooms. The tracker change keeps the same scene and service arguments and only switches to `getInstance().reportEnterStart`, so the join-start report should be unchanged. Any other place that still uses the old accessors needs a check too.

Tests should pin down several things. A chat-room message for a different chat room id is dropped, and one for the current room reaches `doChatRoomMessage`. Text from the current member, or with an empty value in the checked field, is not added to the dialog or to recent messages. The magic emoji is attributed to the right sender. The kick-out log and handling use the correct room id. Joining a video room still records the enter start for VIDEO_ROOM and NIM.